Rescheduled resource downloads seem to run one at a time on the shared download executor, so a slow download holds up every other one queued behind it. They should run side by side, so that several rescheduled downloads make progress at once and one stalled transfer does not block the rest.

DownloadTaskTest covers the step that ends a resource download, whose native constructor means the test has to hand it its task. Rescheduled downloads all go through the `executor` field on `DownloadExecutor.getInstance()`. My probable cause is that this executor is effectively single-threaded, which would make the downloads queue up. I still need to check how it is built, and then give it more than one worker while keeping the single shared instance instead of creating executors per download. I also need to look at any code that depends on tasks running strictly in order, since that assumption would break.

The test should pin down real concurrency. It submits two tasks that each count down a shared latch and then wait on it. If the executor runs them one at a time, the first task blocks until its 5-second wait expires and the test's 3-second await fails. With two workers, both count down right away and the await succeeds. I'll also add a class comment saying the shared executor runs rescheduled downloads side by side.